The App.init routine copies several properties into short-lived local variables: the lifecycle listeners, the persistent data environment, the host-to-base-URL configuration and the configured hub base URL. Each is used only a few times. The extra names make the startup sequence harder to follow and hide which shared object is being touched. I want init to refer to these properties directly. Startup must behave exactly as it does now: the same listener calls, the same GC suspend and resume, and the same base URL precedence.

Today init assigns appLifecycleListeners, persistentDataEnvironment, hostToBaseUrlConfiguration and hubConfig.hubBaseURL to the locals lifecycleListeners, environment, configuration and hubBaseURL, and then works only through those aliases. The aliases add nothing. Each stands for one property read, and the reader has to map it back to the real object. I plan to drop the locals and use the properties in place. I will leave the control flow alone: beforeStart inside legacyTransactional, then suspendGC, the try block that resolves defaultBaseUrl and calls jetPass.init, logging and rethrow on failure, resumeGC in finally, and start last. I will also keep persistedBaseURL and baseUrl as locals, because they hold computed values and are not mere aliases.

The one real risk is that a local captured the object once, while a direct reference reads the property each time. If persistentDataEnvironment or appLifecycleListeners is a computed getter that can return a different instance, suspendGC and resumeGC could land on different objects, or beforeStart and start could. Before relying on this I still need to check how those properties are declared. They are probably stable singletons or lazy values, and then the rewrite is behaviour-preserving. The same applies to hostToBaseUrlConfiguration, which is now written and then read for getBaseUrlOutsideRequest.

A test should pin down that init calls beforeStart before suspendGC and calls start only after resumeGC. It should also check that resumeGC still runs when jetPass.init throws, and that the error propagates. Finally, it should confirm the precedence: a non-empty hubBaseURL leaves defaultBaseUrl untouched, a persisted URL wins over BaseApplication's default, and nothing changes when both are empty.